When the last scan-status observer goes away, the WiFi scan listener registers itself again with the provider instead of unregistering, so it keeps receiving status callbacks it no longer needs. Its count of recent scan results should also compare each point's accuracy, not its rssi, against the threshold.

Right now the observer-change handler does the right thing on the way up. It registers with WifiProvider through addStatusListener with the default job and stores the result in enabled. On the way down, it clears enabled and then calls the one-argument addStatusListener again. The listener therefore stays attached, or is added a second time, even though it thinks it is off. The fix is to call removeStatusListener on the same WifiProvider instance. The proxy is also swapping its single-argument add for a matching remove, so the old call would stop compiling anyway.

Separately, the loop over scanResults increments recentCount when scanResult.rssi > rssiThreshold. The count is meant to be driven by ScanPoint's accuracy field, so the comparison uses accuracy, keeping the same strict greater-than and the null check on results.

A test should check two things. Adding and then removing the only observer should leave the provider with no registration. The count should follow accuracy values and ignore rssi.